The browser's screens still import ThemeManager and ToastUtil from their old library packages, while the app now keeps both in its own packages. These imports need to point at the current classes so every screen builds against a single theme manager and toast helper.

This file imports ThemeManager from com.android.theme and ToastUtil from com.lb.library. Across the app, those classes are moving into the app's own packages, theme.ThemeManager and app.utils.ToastUtil. Other activities are getting the same ThemeManager import change, and some also the ToastUtil one. If this file were left alone, it would either fail to compile or keep pointing at a second copy of the theme state. I'm changing only the import lines. The class names stay the same, so the call sites in the body should resolve without edits, as long as the new classes keep the methods this file uses. I still need to check that, because elsewhere toolbar-styling methods are being renamed to applyWithColor. ThemeConfig stays imported from com.android.theme. I'm not sure it still pairs with the new ThemeManager, so that needs a look too.

I could make a package-wide alias or leave forwarding classes in the old packages. Fixing the imports directly is clearer and avoids keeping two copies alive. Any calls to the old toolbar methods in this file also need renaming. The minimum test is that the module compiles. Beyond that, opening this screen with night mode on and off should theme its views the same as before, and a toast should still appear where one is shown.